The Koin factory for AuthServiceViewModel still builds it with a SavedStateHandle taken from an unclear helper, b_2.a(scope). That no longer matches what the view model needs. It should receive the Android Application from the Koin scope, like the other view model factories being reworked alongside it, so that resolving it through Koin keeps working.

Today AuthServiceViewModelFactory calls the constructor with named arguments: startWithLoginScreen from params.elementAt(0, Boolean::class), savedStateHandle from b_2.a(scope), and five dependencies fetched with scope.get. The view model's constructor is changing to take the Application as its first argument. The helper result has to be replaced with scope.androidApplication(), and the import of b_2 swapped for Koin's androidApplication extension. In the new order, the boolean flag moves to the last position. I pass arguments positionally so they follow that new order exactly, which is the same approach as the sibling factories such as NicknameViewModelFactory and CreateWorldViewModelFactory.

Positional passing is fragile if two neighbouring parameters share a type, but here every slot has a distinct type, so the compiler catches any misordering. The runtime parameter index stays at 0 for the Boolean, so callers that pass parametersOf(flag) probably need no change. Still, the Koin module registration should be checked. A test should resolve AuthServiceViewModel through Koin with a true flag and check that startWithLoginScreen is true and that the application instance is the one registered with androidContext.